The upload-failure listeners for images, voice, stickers, calendar attachments and the image viewer all test for a bare `-99` to decide whether to skip the error toast. That number means nothing to a reader and is copied in many places. Each check should point to a single named meaning instead.

Right now `ImageMediaUploadListener.uploadFailed` shows `R.string.upload_file_error` and calls `MediaCenterNetManager.removeUploadFailList(getMsgId())` unless `failedStatus` equals `-99`. For `-99` it stays quiet, and only the comment explains why. The same literal appears in the voice, voice-bing, sticker and calendar `AddUploadListener` listeners and in `ImageSwitchFragment`. The status comes from the media-center networking layer, so the meaning belongs there. I'll compare against `MediaCenterHttpURLConnectionUtil.BROKEN` and import it in each file.

I prefer this to a local constant per listener or a constant on `MediaCenterNetManager`, because the connection utility probably produces the code, and one definition keeps every caller in step. Before I switch, I still need to confirm that `BROKEN` really equals `-99`. Otherwise toasts would start or stop showing. Behaviour should not change. A test should pin down that `uploadFailed` with `BROKEN` shows no toast and leaves the fail-list entry, and that any other status shows the toast and removes the entry. The `-99` comments can stay, since they still describe the value.